The floating bubble and the camera-preview overlay misbehave around snapping. When you drag the bubble to the right, it does not finish flush with the right edge of the screen. If a window is hidden while a snap animation or the delayed snap-back is still pending, that leftover work can act on a view that has already been removed. Tapping the camera preview snaps it to a side chosen by stale state, not by where it actually sits. These overlays should settle cleanly on the nearest edge and tear down without errors. Tests should cover this behaviour.

FloatingWindow lays out its root view with Gravity.CENTER and x and y set to 0. On release, the touch handler picks a side and calls snap. For the right side the target is screenWidth - windowWidth / 2. Under centered gravity, x is an offset from the middle of the screen, but that target is computed as if x were measured from the left edge. The two models disagree, so the bubble never lands flush on the right. I will anchor the window with CENTER_VERTICAL | LEFT so that x really is a left offset, and change the right target to screenWidth - windowWidth. The left target already seems to assume a left-edge origin, so it probably needs no change once gravity is fixed. Changing only the arithmetic to suit centered gravity is the other option, but both snap targets already read as left-edge offsets, so the gravity is the outlier.

Both FloatingWindow.hide and DraggableWindow.hide call removeView at once. Neither touches the handler message MSG_SNAP, posted after a tap with SLEEP_DELAY_MILLIS, or a running mSnapAnimator. Both can fire after the view is gone and try to update the layout of a detached view. Before removing the view, each hide will remove pending MSG_SNAP messages and cancel the animator if one exists. This is better than adding guards inside the callbacks, because the window that owns the work also owns its teardown.

In DraggableWindow.onSingleTapConfirmed, the snap target comes from mIsOnLeft. That field reflects the last drag, not the current position, so a tap can send the preview to the wrong edge. I will recompute mIsOnLeft from the window's center, comparing from plus half the root width against half the display width. Separately, the camera is opened with the constant CAMERA_FACING_FRONT passed as an id, which is not the same thing as a camera index. I will enumerate cameras and pick the index whose facing is front, and pass that same id to setCameraDisplayOrientation in place of the hard-coded 0.

The edge cases are a window hidden mid-animation, a window hidden after a tap but before the delayed snap-back, and a drag back to the left followed by teardown before idling. mSnapAnimator may be null if no snap has happened yet, so the null check matters.

For the tests, I will factor the repeated MotionEvent dispatch into a small touch helper that takes an action and an x. The tap test will keep the ServiceController, destroy the service right after the tap, idle past the snap-back delay, and assert the bubble is no longer an overlay. A new test will drag the bubble right by three quarters of the screen width, then use Gravity.apply on the resulting params to compute the frame and assert its right edge equals the screen width. It will then drag left and destroy before idling, so any stray animator or message would fail there. The camera-preview test will tap the preview before stopping it and idle long enough afterwards that a pending snap would run, then confirm the overlay is gone and the camera is released.

Related tests elsewhere are changing alongside this one, including recorder failure handling and the splash token check. They are independent of the overlay fixes.